The comment screen has several problems. When the rating request succeeds but its rating object is missing, the comment list is never loaded. An empty page of results is treated as a real page. When the server answers with a non-200 status on a later page, the page number is not rolled back, so the next scroll skips a page. The loading dialog can also stay open after the view is destroyed. The screen should recover cleanly in all of these cases.

Right now the rating callback calls loadCommentList(false) only inside the branch where the rating object was parsed. If that object is absent, the list never loads. Moving the call outside that branch makes the list load whenever the rating request returns there, with or without rating data. In the list callback, a 200 response with a non-null but empty items collection counts as success and goes to the UI-thread path. I want an empty list to count as "no data" instead, so I add an isEmpty check and it falls through to the existing else handling. The non-200 branch always shows the full-screen failure message and leaves pageNumber as it is. Its own comment says this differs from the failure paths. I split it. On page 1 it keeps the state message. On later pages it does what the failure paths probably do: a toast when isScrollDown is set, pageNumber decremented by one, and dismissState so the list stays visible.

Separately, loadingDialog can outlive the view, so I dismiss it in onDestroyView if it is showing. Tests should cover these cases: a missing rating object still triggers the list load; an empty items list on page 1 versus a later page; and a non-200 response on page 2 leaves pageNumber at 1 and shows no state message. The runOnUiThread path still calls getActivity() without a null check, so that needs a separate look.